VoteDB, the SQLite helper that stores trip votes, names its methods getAllLatch and DeleteLatch. Those names appear to come from the latch table helper, so anyone reading vote code is misled about which table is being touched. Rename them to describe votes and clean up the small leftovers in their bodies. Behaviour must stay exactly the same.

Today VoteDB's read method is called getAllLatch. It runs a select over TableName and builds a Vote from columns 0 and 1 of each row. The onCreate comment also names getAllLatch as the method that depends on that column order. DeleteLatch deletes every row whose idTripVote matches the given id. It also creates a ContentValues that is never used. The only problem is the naming: the methods say "Latch" but act on votes, which makes them easy to confuse with LatchDB's own DeleteLatch. I'll rename them to getAllVote and DeleteVote and update the onCreate comment to match. I'll inline the temporary Vote variable in the loop and drop the unused ContentValues. I'm making the same cleanup in LatchDB so the two helpers stay parallel.

The SQL, the column order and the delete predicate stay as they are, so nothing at runtime changes. Renaming breaks every caller, so I need to find each use of VoteDB's getAllLatch and DeleteLatch and update it. A compile pass will catch any I miss. A test should check that getAllVote returns an empty list on an empty table and returns Votes built from id and idTripVote. It should also check that DeleteVote removes every row for a trip id, duplicates included.